The gem-hit effect handler no longer builds. Many of its references to other parts of the game (hit effects, particle pools, the hint group, stage and texture regions, tile views, the listener registry, mission timers and contest entries) use names that no longer match the rest of the code base, and some particle calls pass whole numbers where decimals are expected. The handler needs to compile again and keep its current behaviour: gem, ice and stone hits should still score, crack, spawn debris and play sounds exactly as before, so gameplay and event progress do not change.

Right now the handler reacts to gem hits across several kinds of tile. A normal gem resets its renderer, advances its effect and adds the gem's score plus 20. An ice tile at its final layer spawns eight rounds of shard particles plus two rounds of bits, then tells the listener registry about the owner and destroys it. A stone tile cracks to a random half-stone variant on its first hit and becomes empty on later hits, throwing debris each time. Further down, marathon, mission and shield-contest handlers add points to the local player's entry. The logic is fine. What breaks is the set of names it calls into, which the surrounding code is moving away from. Other files in the same sweep are switching to names like `pointsByKey`, `getAttachmentName()`, `active` and `boardCols`.

So the work is mostly renaming at call sites. `effect.update()` becomes `effect.hit()`. The pool `effectPool17` becomes `shakePool`, and the hint group's `addEffect` becomes `addEffectAt`, with the same centring arguments. `StageTextures.shardRegions` becomes `regionsI`, `TextureBank.frameList` becomes `debrisRegions`, and the stone tile's `holder` becomes `view`. The registration before `onDestroy` becomes `ListenerRegistry.getListener().onObjectCleared(owner, true)`. The contest and marathon lookups both become `getLocalContestant()`, and the mission timer's `hasElapsed` becomes `isExpired`. I still need to confirm that each new name means the same thing as the old one, not just that it compiles. That matters most for the timer. The mission branch runs only when the timer is not expired and `event.flags == 0`, so a flipped meaning would silently stop or start mission counting.

The particle calls need a type fix as well. `MathUtils.random(int, int)` returns an Int, and Kotlin never widens Int to Float implicitly. Since `SpriteParticle.spawn` probably takes floats for velocity and spin, each of those three random values gets an explicit `.toFloat()`. The integer ranges stay as they are (-100..150, -150..320, -900..900), so the distribution is unchanged. The alternative would be switching to the float overload of `random`. That would turn whole-number speeds into continuous ones, which is a small behaviour change I don't want in a build fix.

The ice and bits spawn offsets currently call `BoardMetrics.cellSize()`. I'll drop that import and use the literal 55.0f instead. The stone branch in the same file already spreads debris with literals 20.0f and 55.0f, and 0.0f and 20.0f, so this matches the local convention. Before settling on 55, I should check that it is probably the cell size the old call returned; otherwise the shards would scatter over a different area.

For edge cases, the ice path must still register and destroy the owner only when `layer == 0`, after the particles are spawned, so partial breaks leave the tile on the board. The stone path keeps `stage` at 1 after the first hit and only empties the stone while `owner.released` is false. The marathon path still checks `containsKey` before dereferencing the count. None of these conditions should move.

A test should pin down that a final ice hit spawns shards and bits and clears the owner exactly once, while an earlier layer does not clear it. It should check that the first stone hit picks one of the three half variants and that a later hit shows "stone_empty". Mission progress should count only while the timer has not expired and the event flags are zero. Finally, the contest and marathon branches should add points to the local contestant's score.